The data beans in com.zennora.reader.wangshu.data.bean mark their JSON keys with several different annotations: CommonCardBean uses c_2 from k2, and other beans use JsonName or JsonKey. All of them should use Gson's SerializedName, so there is one clear, standard way to map response keys to fields.

Right now CommonCardBean imports k2.c_2 and puts @c_2("collection_id"), @c_2("feed_id") and similar on each field. What c_2 is, and whether the parser in use reads it at all, is unclear. Its neighbours use yet other annotations: FavoriteBookShelfBean and RecommentContentBean use json.JsonName, and TagCollectListBean uses json.JsonKey. I'll switch this bean to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't keep a wrapper or alias annotation. SerializedName is what Gson reads directly, and it removes the mix. The field types stay as they are: collectionId and feedId are long here, while CollectionVideoMoreBean keeps collectionId as an int. That mismatch is already documented, and I'm not changing it now.

The other beans need the same swap. Once nothing refers to the old annotation classes, they can probably go, but I still need to check other usages first. A test should deserialize a sample card JSON with Gson and check that every field fills in, especially the long ids.